Every Robolectric test class for the catalogue screen repeats the same setup and teardown code to create a CatalogueRun and close it afterwards. Each test class should get a fresh run before every test and have it closed after. This should happen without copying that code into each class.

Right now PricesAndStockTest holds a plain CatalogueRun field, builds it in a @Before setUp and calls run.close() in an @After tearDown. OrderingTest, CatalogueScreenTest, FiltersTest and ProductImagesTest carry the same block. The duplication is easy to forget or get wrong in a new test class. I want CatalogueRun to own its lifecycle. It will extend JUnit's ExternalResource, so each class just declares a public final field annotated @Rule and JUnit handles creation and cleanup around each test. I could have used a shared base test class with the @Before/@After, but a rule composes better and doesn't tie the tests to one superclass.

In this file the setUp, tearDown and the After/Before imports go away, replaced by the Rule import. CatalogueRun itself needs before/after overrides that do what the constructor and close did. I'll check that the rule's before runs ahead of any remaining @Before, since ProductImagesTest still starts the activity in its own setUp. Grid-text helpers duplicated in CatalogueScreenTest and FiltersTest move onto the run as shown(). The existing price and stock assertions should pass unchanged.